This Kotlin file of view and widget extensions calls RxBinding 4 and a couple of our own helpers in a Java-style static form, and it probably no longer compiles against the current libraries. RxBinding 4 is imported here as if it offered RxView and RxTextView classes, and the zero check and pixel lookup are called as plain functions. I want the file to build again using the call forms these libraries actually offer to Kotlin, with no change in behaviour: click throttling, text-change debouncing, image hiding and tooltip placement must all work exactly as they do now.

Today setGroupedOnSingleClickListenerWithRx and setOnSingleClickListenerWithRx build their click streams with RxView.clicks(this), and setOnTextChangeEvents starts from RxTextView.textChangeEvents(this). RxBinding 4 is written in Kotlin and exposes these as extension functions on View and TextView. The RxView and RxTextView names are probably only file-facade names meant for Java callers, which Kotlin code cannot import as classes. So the two imports and the three call sites are the likely cause of the build failure. I'll import clicks and textChangeEvents directly and call them on the receiver.

The same pattern shows up in two other places. setImageOrHide calls isNotZero(imageResId.orZero()), and showTooltip calls getPixel(context, R.dimen...) twice. orZero is already used as an extension here, so isNotZero and getPixel are probably extensions as well, on Int and on Context. I still need to check their declarations before I switch to imageResId.orZero().isNotZero() and context.getPixel(...). I considered adding small top-level wrappers so the old call shapes keep working. I'm not doing that, because it would leave two ways to call the same helper and hide the real API.

Nothing else in the chains changes. Clicks still go through throttleFirst with the same durations on uiScheduler: 300 ms in the grouped variant and skipDuration in the single one. The text stream keeps skipInitialValue, debounce(timeout), distinctUntilChanged and the later observeOn. The tooltip arithmetic stays the same. It adds the anchor height to the 100dp spacing, adds the toolbar height, and compares the anchor's window top against that limit. The hide rule in setImageOrHide also stays: null or 0 still gives GONE, because orZero maps null to 0 before the check. The rest of the file should get a quick look for other static-style calls left over from RxBinding.

For tests, I want a few things pinned down. Rapid repeated clicks within the throttle window should fire the action only once, and this can be driven with a test scheduler passed as uiScheduler. The text listener should not fire on subscribe, and should fire once after the timeout with no further changes. setImageOrHide should set GONE for null and for 0, and VISIBLE for a real resource id. Mostly, though, the test here is that the file compiles again.